The viewmodel tests, the anamnesis steps test among them, build their own object graph by hand. Each one constructs preference data sources, repositories and use cases itself, then passes them into the view model constructors. That means they test a wiring the app never uses, and every constructor change breaks them in several places. I want these tests to get their view models and use cases the way the running app does, through the app's own dependency setup, so that they check real behaviour and are not tied to each constructor's signature.

Right now AnamnesisStepsTest runs under RobolectricTestRunner with a plain android.app.Application. It builds a PreferencesDataSourceImpl from the application context, a ConstantUseCase over ConstantRepositoryImpl and ConstantsDataSourceImpl, and an AnamnesisUseCase over UserRepositoryImpl with UserApiDataSourceImpl and UserPreferenceImpl. The tests then construct AnamnesisAgeViewModel, AnamnesisWeightViewModel and AnamnesisHeightViewModel directly from those objects. Koin is started per test with startEventLogKoin() and stopped in an @After, probably only so that the event-logging pieces the view models reach for can be resolved. The result is two parallel object graphs: a small Koin one for logging, and a hand-built one for everything else.

The underlying problem is that the test does not check what the app actually does. If the app's Koin module shared one AnamnesisUseCase across the age, weight and height steps, or took the limits from a different source, this test would not notice. The same pattern appears in the other viewmodel tests (methods state, session, settings), and each has its own private wiring and local server setup. So I am moving them all onto a common AppTest base run by AppTestRunner, and the tests get what they need from its koin.

The alternative is to keep constructing view models by hand and only share a helper that builds the graph. That still duplicates the production module, and it can still drift from it. Resolving through koin.get<AnamnesisAgeViewModel>() and the other two means the test breaks when the real wiring breaks, which is the point. I keep anamnesis as a getter, koin.get<AnamnesisUseCase>(), and not an eagerly initialised field, because the Koin instance only exists once the runner has started the app. A property initialiser would run too early.

A few edge cases matter. The age test's limits and the weight and height expectations of 35.0 to 250.0 and 120.0 to 230.0 now come from whatever the app's resources supply, so those assertions effectively pin the configured values. If the view models are declared as factories, each koin.get returns a fresh instance, which the tests rely on. The shared use case is probably a single, so state written by one step is visible to the next, which matches the app. Teardown of Koin now has to live in AppTest or the runner, because this class no longer stops it.

The tests should continue to assert exactly what they did before: the age step only navigates for ages inside the limits, and the weight and height steps expose their min and max and follow the input's readiness. The only difference is that they now do so against the app's real wiring.